The handler that applies a document rejection to the Melsano re-verification form depends on a custom LiveData setter and on home-made tooltip helpers. Neither fits the form's view model, which now holds plain MutableLiveData, nor the other handlers. Rejected NPWP, family card and DGT-1 documents should still be stored and marked as not uploaded. The document tooltip should show the rejection's text when its icon is tapped.

Today, for a rejected document of type 4, 3 or 44, the handler stores the model and clears the matching uploaded flag through an `i(...)` call on each LiveData. Other types are ignored. For the tooltip it builds an object with `createTooltip` and attaches it with `attachTooltip` right away, and again on every click of `ivTooltipDocument`. The view model exposes these fields as ordinary `MutableLiveData`, and the remove actions for NPWP, KK and DGT-1 are moving to `.value = false`. So I assign `.value` directly here as well. The handler runs from an observer, so it is on the main thread and a direct assignment is fine.

For the tooltip, I set the view's own `tooltipText` to the rejection text, or to an empty string if it is missing. A tap then calls `performLongClick()`, which should make the platform show that tooltip. This lets me drop the two helper imports. Another option was a dialog or a toast, but the platform tooltip keeps the same look with no extra code. I still need to check two things: that minSdk allows `tooltipText`, and that no long-click listener on the icon consumes the event. With an empty text, the platform probably shows no tooltip at all, which seems acceptable. A test should pin down three things: each of the three types sets its document and clears its uploaded flag, other types leave everything unchanged, and the icon's tooltip text equals the response text, or is empty when there is none.